Several list adapters, fragments and activities drive the load-more footer with bare integer codes such as 1103 and 1106, and each one re-checks those codes separately. Nothing ties the numbers to their meaning, so a typo or a drifting value breaks the footer without any warning. Callers should name the footer states instead.

In PaiDynamicListFragment, the scroll listener sets the footer to 1103 when the list goes idle at its last item, there is more to load and no load is running, and then calls loadData. In the failure branch of the load it sets the footer to 1106. The codes only mean something because the adapters compare against the same literals: 1103 is loading, 1104 is load more, 1105 is no more and 1106 is try again. One adapter even writes the starting value as 0x44F and needs a comment to explain that it equals 1103.

I am moving all callers and the adapters that compare states onto named constants that live on FooterViewHolder. The values stay the same, so the behaviour does not change. The constants must be compile-time finals so they still work as switch labels. Anything that checks the footer state should still find the same visible view for each state.